The SDK's utility and async classes, Base64Util among them, log through a PTLog that lives in the database app-framework package. The SDK should not depend on that package just to write log lines. The logging helper now lives in a general util package, where its tagged debug and error calls have different names. Base64Util's decode and read helpers should log through the util-package PTLog and keep their tags, messages and control flow exactly as they are. Logging output should look the same as before, and the SDK's reliance on the database layer for logging should be gone.

Base64Util imports PTLog from com.aldatix.pocketalk.android.database.appfw. Every diagnostic in decodedContent and in the string-to-bytes reader goes through PTLog.debug or PTLog.error, with Base64Util.class.getSimpleName() as the tag. The decode path logs at each step. It logs when the source bytes are empty or null, when reading succeeds, when processing the byte array finishes, when the decoded array is empty, when the decoded array is created, and when the write is done. It also logs any caught exception before calling listener.onDecoded(false, ...). The reader logs at debug level when the content length is above Integer.MAX_VALUE and when offset is still below length after the loop. It logs at error level from its catch block and when closing the input stream fails.

What drives the change is where the logger lives, not how this class behaves. An SDK utility that reaches into a database app-framework package only to log creates a dependency in the wrong direction. The logger I am switching to is com.aldatix.pocketalk.android.util.PTLog. Its tagged variants are logDebugTagged and logErrorTagged, and each takes a tag string and a message, the same shape as the old calls. So the edit is a swap of the import plus a rename of each call. Debug calls become logDebugTagged and error calls become logErrorTagged, so every message keeps its level.

I am not adding a private log wrapper inside Base64Util, and I am not dropping the tag in favour of an untagged overload. Tags are what make these lines searchable. A local wrapper would only hide the same one-to-one mapping, and the sibling files need the identical treatment anyway. WaveUtils, BackgroundWorker, EngineMappingParserTask and FunctionUtil all move to the util-package import and the tagged names in the same way. Keeping every file on the same direct calls keeps the migration uniform.

The edge cases are mostly about not changing behaviour by accident. The early returns after the empty-source and empty-decoded-array checks must stay after their log lines, and listener.onDecoded must still get the same messages. The exception branch must still log e.getMessage(), which can be null. I should check how logDebugTagged handles a null message, because the old debug presumably accepted it. The string concatenation already turns a null into "null", but the bare e.getMessage() calls in FunctionUtil and BackgroundWorker pass it straight through. The too-long-content message spans two lines through concatenation, and only the method name on its first line changes. e.printStackTrace() stays next to the error logs.

Beyond the files I am touching, I still need to check that nothing else in the SDK module imports the database.appfw PTLog. If the build drops that dependency, any remaining reference will fail to compile. Whether the old PTLog class should go away is a separate decision, and it depends on other modules that may still use it.

A test should pin down that decoding empty content reports false with "encryption Source file is empty/null". It should also check that valid Base64 still decodes to the expected string, and that a malformed input reports false with the exception message rather than throwing. If the util PTLog can be observed in tests, a check that these paths log under the Base64Util tag, at debug and error levels respectively, would confirm the mapping was kept.